The tab layout library that our picture-editor menus build on has had its adapter API reworked. The tab and page holder types are consolidated, the visibility helpers are renamed, and the selection callback has a new name. The frame tab adapter still targets the old API, so the module no longer builds against the current library, and the frame menu cannot be used. The adapter should compile against the current library with no change in behaviour. Selected tabs should keep their highlight and text style, VIP badges should still appear, saved frame params should still be restored, and selecting a page should still apply its frame.

The frame tab adapter extends TabPagerAdapter. Its `bindTab` takes a TabHolderBase and casts it to TabItemHolder. It styles the label with `HttpUtils.applyTextStyle` and toggles `view_bg` and `iv_vip` through `showView` and `hideView`. `bindPlaceholder` takes the same base type. `bindPage` takes a TabItemViewHolder, and `onItemClick` starts a `GlideUtils.loadBitmap` for the chosen frame. The library now exposes a single TabHolder for tabs and a PageHolder for pages. It also drops the old visibility helpers in favour of `show` and `hide`, and names the selection hook `onPageSelected`. None of the old names resolve any more, and that is the whole problem here.

I'm doing a mechanical migration rather than wrapping the library in a compatibility layer. The sibling adapters for emo, filter and skin colour are moving to the same names at the same time: `getItemLayoutId` becomes `getPageLayoutId`, `bindItem` becomes `bindPage`, and `setVisible`/`setGone`/`findView` become `show`/`hide`/`getView`. Keeping one vocabulary across all of them is simpler than shimming each one. The cast in `bindTab` becomes a cast from TabHolder to TabHolder, which is redundant but harmless. I'll keep the local `h` so the body reads the same as the other adapters, and so does the empty `bindPlaceholder`.

Two spots need a closer look and not just a rename. First, `hideView` may not mean the same thing as `hide`. If the old call left the view invisible and the new one makes it gone, the tab row could reflow when `iv_vip` toggles. The other adapters used `setGone` before, so `hide` probably means gone, but I still need to check the library. Second, `onItemClick` becoming `onPageSelected` needs the same scrutiny. The frame load depends on the callback firing when the user lands on a page. The comment says the frame is applied only if that page is still showing when the bitmap arrives. If the library now also fires this callback for programmatic page changes or on first display, frames could be applied at times they weren't before. I need to confirm when it fires. The restore path for stored params under keys 5 and 4, matched on the saved name, keeps its logic.

A test should check several things. A selected tab gets the white style with `view_bg` showing, and an unselected tab gets the gray style with it hidden. `iv_vip` follows `isVip()`. Binding a page whose name matches the saved name restores the stored frame params. Selecting a page still triggers the bitmap load and applies the frame only while that page is current. At minimum, the module and the other migrated adapters must compile against the current library.